The shared AppState fields used by the chat screens have names that say nothing about what they hold. The flag that means "a chat screen is in front" is called isLoggedIn. The id and type of the open chat sit in uploadProgress and downloadProgress. "This screen changed the conversation" is isPaused, and the default dim-layer height is read from connectTimeout. Anyone who reads or extends the notification and read-marking logic is misled by these names. Each field should be named for its real meaning, and no behaviour should change.

In this broadcast chat activity, onResume sets AppState.isLoggedIn to true, puts userId into AppState.uploadProgress and puts 4 into AppState.downloadProgress. onPause resets all three to false or 0. onMessageReceived checks isLoggedIn to decide whether an incoming message gets state 1. Every send path sets AppState.isPaused to true: text, location, voice, file, and the results of the location and voice requests. The back path reads isPaused to decide whether to broadcast UPDATE_CONVERSATION, then clears it. The dim layer takes its height from the "chat_top_offset" preference, with AppState.connectTimeout as the default.

None of these names matches its use. isLoggedIn has nothing to do with login here; it means a chat screen is visible. uploadProgress and downloadProgress are not progress values; they are the open chat's id and a type code. The group screen writes 3, the single chat fragment 1, the room activity 2 and this screen 4. isPaused means "the conversation changed while this screen was open". connectTimeout is used as a screen-height default, not a timeout. The comments beside this code already have to explain each field, which shows the names fail. I plan to rename them to chatScreenVisible, openChatId, openChatType, conversationChanged and halfScreenHeight.

I could instead add new, well-named fields and keep the old ones as aliases, or wrap them in getters. That would leave two names for one piece of state and invite the two to drift apart. The state is a plain set of static fields that several screens write directly. The simplest correct step is to rename each field in AppState and update every reader and writer in the same change. The chat group activity, the single chat fragment and the room activity use the same pattern and need the same edits.

The risky part is any use of these fields outside the chat screens. If some code really does use isLoggedIn for login state, or connectTimeout as an actual timeout, a blind rename would change what that code means. I still need to search every reference before renaming, and split off a genuine second meaning if one exists. The same check applies to uploadProgress and downloadProgress, which might be read as real progress somewhere. Notification and receiver code that compares the open chat id and type against incoming messages probably reads these fields and must be updated too. I should also rewrite the comments that mention the old names so they describe the new ones.

Behaviour must not change. Every assignment keeps its value: true or false, userId or 0, and the per-screen type code. The conversation-changed flag is still set on every send, read on back, and cleared before finish. The preference key "chat_top_offset" stays the same; only the field supplying its default gets a new name. Because the fields are static and shared, leaving one writer unrenamed would not compile, so the compiler will catch any spot I miss.

Tests should check the following:
- After onResume, the visibility flag is true and the open chat id and type equal userId and 4.
- After onPause, all three are false or 0.
- An incoming message gets state 1 only while the screen is visible.
- Going back broadcasts the conversation update only after a send, and the flag is false afterwards.
- The dim-layer height falls back to the renamed default when the preference is absent.